When several platform codes for the same system are compared in getFirstLastPlatformcode, a later code with no validfrom (when looking for the first) or no validto (when looking for the last) is currently ignored. A missing date means the code is unbounded on that side, so that code should be the answer.

Today getFirstLastPlatformcode seeds limit with the first matching code. For each later code it reads validfrom when firstOrLast is true and validto when it is false. If that date is null, the code falls into an empty branch commented "No valid change" and is skipped. If the current limit's date is null, the limit is returned at once. So a null date already counts as unbounded when it sits on the limit, but not when it sits on a later code. The result then depends on the order of the codes: an open-ended code that happens to come second loses to a dated one.

The fix is to return that later code at once, the same way the limit is returned when its date is null. Nothing can beat an unbounded date, so there is no need to keep scanning. I also rewrite the Javadoc line that says null-dated later codes are skipped. Tests should cover both firstOrLast values with a dated code followed by a null-dated one and expect the null-dated one back. They should also check that the case with no matching codes still returns null.